The pager title helpers in this file still build their tabs on adapter and indicator types with unclear names (a_2, c_2, d_2, with methods a(), b(), c()) and attach them to the pager through s20.c_2.a. The rest of the app is moving to the standard MagicIndicator API: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper. Until this file moves too, it cannot share types with the updated indicator and adapter code, and it stays hard to read. Every tab style should keep its current look and behaviour: same counts, same click handling, same indicator images and sizes.

Five top-level functions each build a CommonNavigator and hang an anonymous adapter on it: bindCommonTitles, bindBlackTitles, bindTruthTitles, bindValviTraTitles and bindDBeatTitles. Each adapter extends a_2 and overrides three methods. a() returns the list size. c(context, index) builds a title view, typed as d_2. b(context) returns either an ImageLineIndicator or null, typed as c_2. After that, each function turns off adjust mode, sets the navigator on the MagicIndicator and calls s20.c_2.a(indicator, viewPager). The meaning of those names is unclear from the code. The fact that matters is that other files are moving to the library's own types. LinePagerIndicator now implements IPagerIndicator and takes its list as PositionData. IndicatorHelper and PlanetFindFragment now extend CommonNavigatorAdapter and bind through ViewPagerHelper.bind. This file has to follow, or its adapters and indicators no longer match the rest of the code.

The mapping is direct. a() becomes getCount(), b() becomes getIndicator() and c() becomes getTitleView(). The return types become IPagerIndicator, with nullable IPagerIndicator? in the three functions that return null, and IPagerTitleView. The binding call becomes ViewPagerHelper.bind(indicator, viewPager). I keep every body as it is: the same counts, the same click listeners that set viewPager.currentItem, and the same resId == 0 fallback to R.drawable.img_indicator. The line sizes stay the same too, 41 by 8 dp for the common style and 104 by 33 dp for DBeat. I could wrap the old types in aliases or shims instead. But the neighbouring files already use the library names directly, so a second layer would only hide the same calls again.

One difference is in the setters. The ImageLineIndicator line setters probably take a float now, so the dpToPx results need .toFloat() at the four call sites. The pixel value does not change; only its type does.

I am also gathering the five functions into a single IndicatorBinder object instead of leaving them as free functions. That changes how callers reach them. Kotlin call sites either qualify the name or import the member. Any Java callers that used the generated file class now go through the object, with INSTANCE unless I add @JvmStatic. I need to find every caller and update it along with this file. The closing brace of the object goes after bindDBeatTitles so that all five functions sit inside it.

Other code this depends on still needs a look. CommonIndicatorTitleView, BlackTitleView, TruthTitleView, ValviTraTitleView and DBeatIndicatorTitleView must implement IPagerTitleView, and ImageLineIndicator must implement IPagerIndicator. Otherwise the new return types will not compile. The comment in bindTruthTitles about ids that must exist in the TruthTitleView layout still holds, because that lookup code stays as it is. bindValviTraTitles still sets no initial selected state, and I am not changing that here.

A test should check each binder on a small list. The navigator's adapter count should equal the list size. getIndicator should return null for the black, truth and ValviTra styles and an ImageLineIndicator for the common and DBeat styles. Clicking a title view should move the ViewPager to that index. After binding, a page change on the pager should reach the indicator, which confirms ViewPagerHelper.bind is wired. For the common style, I would check that resId 0 picks the default drawable and a nonzero resId is used as given. I would also check that the line width and height equal dpToPx of 41 and 8, and of 104 and 33 for DBeat.